The WebView client's error-page analytics no longer builds now that the application's public parameters are a Kotlin property on IActivityManager. Both load-failure paths, below and from Android M upward, should keep sending their "show" event with those parameters.

When a page fails to load, both failure callbacks in this WebViewClient call listener?.onLoadFailed(). Each then seeds BIUtil.setMap with the host application's public parameters and sends a BIUtil event with action "show". One callback handles SDK levels below M, the other M and above. Both still fetch the parameters through getPublicParams(). IActivityManager is probably now declared in Kotlin with a val publicParams, as FrameworkTestApp's override suggests. Kotlin code cannot call the getter of a Kotlin-declared property by its Java name, so both call sites fail to compile.

The fix is to read the property directly, publicParams, in both branches. BaseViewModel.onResume already reads publicParams in that same form. I am not adding a Java-style getter back to the interface, because that would leave two names for the same value. A test with FrameworkTestApp as the application should trigger a load failure and check that the event map BIUtil builds carries cver=1.0 along with action "show".